Printing an A4 sales document opens a new database connection on every page render. Each one stays open along with the statement used to fetch sales details. A long invoice, or repeated printing, piles up connections and statements until the database or the application runs short. Printing should use the existing connection and release what it creates, so that output stays the same however many pages are printed.

In this print class, both page-rendering paths assign `con = new DbConn()` right before creating a scrollable `Statement` on `con.connection` and running `Global_2.print_Salesdetails`. The previous `DbConn` is simply replaced and never closed. The statement is also left open after the result is copied into `arr`. Java's printing calls `print` for every page and often calls it more than once per page, so each call leaks a connection and a statement. The same pattern appears in many other printable classes, and I plan to fix them together.

The fix is to stop creating a new `DbConn` there and rely on the `con` the class already holds. After the rows are copied into `arr`, I close the statement, which also closes its result set. I considered closing and reopening a connection on each call instead. Reuse is cheaper, and nothing in this method needs a fresh connection. One point still needs a look: `con` must be set before `print` first runs. That is probably done in the constructor or the text-line setup, but if it isn't, removing the assignment would cause a null dereference. The query and the array fill do not change, so the row count should still match the page breaks. A good test prints a multi-page document several times and checks that the connection count stays flat and the output is unchanged.